The ferry route overlay no longer builds. The map, display, utility and reference-type classes have moved to new packages. Several accessors were renamed: the ferry's zoom-dependent traces, the reference-status lookup on the application object, the ferry's name, and the callout view's methods. The white-road, segment and route overlays already use the new layout, so the ferry overlay is the one left behind. It needs to compile against the current model and view classes and keep its behaviour: drawing ferry routes at zoom-appropriate detail and colour, and showing the same callout when a route is tapped.

Right now TraversierRouteOverlay picks one of five traces for each ferry by comparing the map zoom against the zoomTier18, zoomTier14, zoomTier11 and zoomTier10 thresholds. The matching accessors are getTier7 through getTier3, each read with getSegmentStart and getSegmentCount, and a stroke width is set from widthTier7 down to widthTier3. When the overlay draws, and again when a route is tapped, it gets the ferry status map from GlobalApplication through getStatutsByType(ReferenceType.TRAVERSIER_STATUT). It then looks up the status by the ferry's getLieu(). On a tap it builds a CalloutItem from getNom(), the destination and the status label, and re-attaches the InfoBulleView through getView, setVisible, setItem and layoutParamsFor.

None of that matches the model anymore. CarteMapView now lives under modele.carte, LayerType under modele.display.layer, GeoUtils under modele.util2 and ReferenceType under modele.type. The other overlays already import them from there. The ferry's traces are now exposed as polylines, with getOffset and getCount, in the same form RouteBlancheOverlay now uses. I'll do what that overlay does: the highest zoom tier maps to getPrimaryPolyline, then getSecondaryPolyline, getTertiaryPolyline, getQuaternaryPolyline, and getQuinaryPolyline in the final else. The thresholds and the widthTier values stay exactly where they are. I'm only renaming the calls, not changing which detail level a zoom shows or how thick the line is.

The status lookup becomes getReferenceMap(ReferenceType.TRAVERSIER_STATUT) in both places it appears. The key stays getLieu(), and the colour parsing of the "red,green,blue,alpha" string is not touched. The ferry's display name is now getName(). I could have added thin compatibility methods under the old names so this file would build unchanged. I'd rather not: every sibling overlay has already moved, and keeping a second vocabulary alive in the domain and view classes would just postpone the same edit.

The callout is the part that needs the most thought. RouteOverlay now uses getRoot, setOffsetEnabled(true), bind and createLayoutParams. Its comment says route mode is on there and that the marker callout overlay turns it off. A ferry callout is also placed on a line at the foot point nearest the tap, not on a marker. So enabling offset mode is probably the right match for the old setVisible(true) call, and it keeps the ferry callout positioned like the route one. I'll confirm in InfoBulleView that visibility is handled by bind or by attaching the view, and that nothing else needs an explicit show. The existing order stays as it is: an existing callout view is detached with removeView before being added again, because a view can only have one parent. That now goes through getRoot.

Other callers of the old Traversier accessors (getTier*, getNom) and of getStatutsByType probably exist elsewhere and still need a look. These include list screens, parsers filling the tier objects, and any other InfoBulleView user. The build will tell me, but I'll search for the old names anyway so nothing slips through reflection or string-based lookups. The CalloutItem constructor and the `LayerType.TRAVERSIER` constant are used as before, so I only need to confirm they still exist in the moved package.

For tests, I want zoom levels just at and just below each threshold to select the expected polyline and stroke width. A test should show that the route colour still comes from the status found through getReferenceMap for the ferry's location. It should also check that a tap produces a callout carrying getName(), the destination and the status label. Finally, a repeated tap should detach the previous root view before adding it again, so no "child already has a parent" failure occurs.